Event subscribers in the fragments and activities cast each event's getType() to its own enum before switching, and some screens cast getBinding() as well. We want these types known to the compiler, so the casts go away and a mismatched type fails at compile time instead of at runtime.

Today onIpcEvent and onLoginEvent here cast event.getType() to IpcViewEvent.EventType or RefreshTokenLogin.RefreshTokenAction before switching. That suggests getType() returns some common type rather than each event's own enum. A wrong enum would only surface as a ClassCastException when the event is delivered. The same pattern appears in MainV1Fragment, DeviceResistListActivity, HomeAuthDetailPresenter and InviteFragment. IpcPlayBackFragment also casts getBinding() to IpcPlayBackBinding although the class already declares that binding type.

I'd rather have the event classes, and probably their shared base, carry the enum type, so getType() returns it directly and each switch drops its cast. Keeping the casts would leave the runtime failure in place. The base class change still needs a look, and so does every caller. InviteFragment's comment about the cast throwing becomes stale. A null type still throws in a switch. The check is that everything compiles and each case still runs.